The upscale settings screen no longer lines up with the rest of the app after the settings strings, shader helpers and editor callbacks were reorganized. It still imports the settings strings from their old package and titles its section with the old string key. It also names the user-shader cache lookup by an outdated method name, builds its selection callback from an older class, and renders the shader list through an old player helper. The screen should compile against the current layout, show the content-class hint as the section heading, and keep one shared shader cache behind the list and the parameters section.

Right now `UpscaleSettingsContent` imports `SettingsStrings` from `app.strings` and uses `SettingsStrings.sectionTitle` for the heading text passed to `z2_2.b`. It wraps `UserShaderCache` in a `FunctionReferenceWrapper` named "support". It creates a `ShaderListUpdater(itemsState, labelsState, 1)` as the selection callback, and it ends the section with `PlayerUtils.showFilterChain(list2, shaderSupport, map, onLabelChange, null, composer, 3072)`. Other screens now import `SettingsStrings` from `app.resources.settings` and pull `PresetActions` from `app.editor`, so this file is out of step with them.

The fix is to retarget each of these references and leave the composer bookkeeping alone. The `composer.p(false)` / `composer.p(true)` group pairing and the `composer.c0` caching stay exactly as they are, because the comments say the order has to match. The heading switches to `SettingsStrings.contentClassHint`, which means the label is now the content-class hint and not a generic section title. The cache reference gets the name "loadUserShader" and is still rebuilt when `cacheChanged` is set or the slot holds the empty marker, so a new cache is never looked up through the old instance.

The descriptor string still reads "support(Ljava/lang/String;)…ShaderSupport;". I need to check whether anything compares the name with the descriptor before I rely on that pair. The selection callback becomes `PresetActions` with the same three arguments. It is built only when the slot is empty, so it keeps the first `itemsState` and `labelsState`, as before.

The shader section moves to `PlayerUtils.ShaderParamsSection`. It takes `list2`, the same `shaderSupport`, `map`, and `onLabelChange` cast to `Function3`, plus `Modifier.Companion`. It no longer takes a composer or changed flags. I could keep a thin `showFilterChain` shim, but the other files are already moving their callers to the new entry points, so a shim would only leave two paths to keep in sync. I still need to confirm that `onLabelChange` really fits a three-argument function type, because the cast would otherwise fail only at runtime.

A test should check three things. The heading should render the content-class hint text. The list and the parameters section should consult one `shaderSupport` instance. Replacing the cache should rebuild the lookup reference, while the selection callback should not be rebuilt across recompositions.